When a request fails, the error listener sends an error log to the server with CommUtils.addLog. With no limit, a burst of failures (say, the network drops or a screen polls) floods the server with near-identical logs, so error logs should go out at most once every 120 seconds per process. Two smaller faults need fixing too. The toast for 400-range codes shows "错误码：" with no code after it. Messages that mention "token" in lower case are still logged, though token errors are meant to be left out.

Today, once the filter conditions pass and the Observable delivers 1 to the Consumer, the listener converts _requestParamObject to JSON and calls CommUtils.addLog every single time. Nothing stops repeated failures from each producing a log. The filter is also weaker than it looks. It calls "token".toUpperCase() on the literal but not on _errorMessageMy, so it only catches "TOKEN" and misses "token" or "Token". Separately, the else branch for 400-range codes toasts the prefix alone because _displayCode is never appended.

The limit is a process-wide rate limit, so it belongs in a static field on ApiRequestSubListener, since instances are created per request. I'll keep a static lastAddLogTime and a synchronized static helper. The helper allows a log when nothing has been logged yet (value 0) or when 120 seconds or more have passed. On allowing, it records the current time. It has to be synchronized because callbacks can run on different threads. I'll check it only after integerMy == 1, inside the same condition, so a 0 value doesn't use up the slot. Excluded addresses and messages are filtered out before subscribing, so they don't use it either. For the token check, I'll upper-case the message before calling contains, which makes the match case-insensitive for that word.

Because the field is static, state carries over between Robolectric tests. So ServerTestSupport has to reset lastAddLogTime to 0 in setup, the same way it resets DoubleClickListener.lastClickTime. Tests should pin down that the first error logs and a second one within 120 s does not. They should also check that a lower-case "token" message isn't logged and that the 400-range toast includes the code.